The test helper that stores takes on disk makes each test pass in a hand-written duration string. It always files the take under colour 1 and gives it a size of 0. Tests for the recordings list need takes in different colour groups, and they need rows whose duration matches the stored audio. Callers should be able to choose the colour, and the duration should follow from the data.

At present TestHost.storeTake(name, frames, duration) writes an AudioDB folder with one segment. It then inserts an AudioBean with whatever duration text the caller supplies, a fixed category of 1 and 0L in the long field. Because of this, MainActivityTest repeats strings like "00:00:02" next to frame counts, and these can drift apart. A list test that groups by colour cannot use the helper at all. I am changing the signature to storeTake(name, categoryId, frames). The bean will take its duration from take.getDuration() after save(), carry the given category, and get System.currentTimeMillis() in the long field. That makes the row agree with the data on disk, which is better than keeping a duration argument that can lie.

Every MainActivityTest call site needs updating, and each one passes category 1 to keep today's grouping. One test, aTapInTheRecentListOpensThatTake, deliberately uses a "stale" duration. It now has to set that on the returned bean and write it back with AudioBeanUtil.update. The new tests should pin down grouping by colour and that a tapped take reopens with the right frame count. A database test should cover insert, lookup by name, update and delete.